The prayer repository still uses a project-specific consumer observer for its three remote calls: day prayer times, second prayer times and the location address. These calls are RxJava Singles, and the rest of the app is moving off the custom observer and relay helpers onto standard RxJava types. The repository should subscribe with RxJava's own Single observer instead. Its visible behaviour has to stay the same: the loading flag is set first, and a non-null response is written into the matching live-data holder.

Each fetch method in PrayerRepositoryImpl follows the same steps. It marks its holder as loading with FragmentViewModels.setLoading, gets a Single from remoteSource, and passes it through ArrayUtils.applySchedulers with the injected scheduler. It then builds an observer from the custom observers.ConsumerObserver, passing FunctionConsumer callbacks with ids 11, 9 and 7. The success callback calls setValue only when the payload is non-null. A null body therefore leaves the loading state in place, as the existing comment says. The only dependency on the custom class is the import and those three constructions.

The sources are Singles, so the closest library match is io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. It takes an onSuccess and an onError consumer and is itself a Disposable, so it can go into the same places as before. I could drop the explicit observer and call subscribe with two consumers, which also returns a Disposable. I keep the explicit construction instead, so each method keeps its shape and the other screens being migrated look the same. The class is in RxJava's internal package, which is probably fine for now, but it is a dependency to keep in mind on library upgrades.

I still need to check that the arguments passed to each constructor are in ConsumerSingleObserver's order, success first and error second, and that the raw types still compile. The custom observer can only be deleted once every caller has been moved over. A test should use a trampoline scheduler and stub remoteSource. It should check that a non-null response reaches each holder, that a null response leaves loading true, and that an error reaches the error consumer instead of being thrown.